The account switch-map class still refers to SheetOptionDialog.Type and SheetOptionDialog.Option. The dialog's nested enums are now SheetType and SheetAction, and the listeners already use SheetAction, so this helper no longer lines up with them. The sheet's ACCOUNT and ADD_NEW_ACCOUNT cases should keep dispatching as they do now, against the current enum names.

AccountSwitchMaps holds two int arrays that switches over the sheet dialog's enums index by ordinal. One array is sized from Type.values() and marks ACCOUNT as case 1. The other is sized from Option.values() and marks ADD_NEW_ACCOUNT as case 1. HotLineSheetListener's onActionSelected already takes a SheetOptionDialog.SheetAction, so the dialog's enums are probably SheetType and SheetAction now. That leaves this class pointing at names that are out of step with them.

My fix is to point the sizing and the ordinal lookups at SheetType and SheetAction and change nothing else. I keep the array field names with their Type and Option suffixes, because switch sites probably reach them by those names; renaming the fields would mean chasing every caller. Both arrays are still sized from values(), so every ordinal stays a valid index, and any constant not listed reads as 0 and falls to the default case. I still need to check that ACCOUNT and ADD_NEW_ACCOUNT keep those names in the renamed enums, and to search for any other remaining Type or Option references. A test should confirm that ACCOUNT maps to 1, ADD_NEW_ACCOUNT maps to 1, and other constants map to 0.